The transaction table model builds its outgoing JMS messages using bare integer literals for the action codes (6 for load-all, 1 for insert, 3 for delete) and for the per-lookup-table sub-action codes (1089 through 1098). Nothing in the code says what these numbers mean, and if the server's code definitions ever change, this class quietly keeps sending stale values. I want this model to take its action and sub-action codes from the project's shared table definitions, so the meaning is clear at each call site and there is one place to keep them in step.

Right now TransDataModel fills in the message's action and sub-action fields with raw numbers. The load-all path clears the message and sets action 6. The insert path sets 1. The delete path sets 3, once the earlier check on ret has passed. getTableSubAction walks an instanceof chain over saveValues and returns a fixed code for each lookup type: 1089 for TranLookupAcct, 1090 for Alloc, 1091 for CCY, 1092 for Exch, 1093 for Firm, 1094 for Instr, 1095 for Spc, 1096 for SpcCom, 1097 for Strtgy and 1098 for Trader. The fallthrough returns -1, according to the comment. None of these numbers explains itself. The Firm/CCY/Exch ordering in the chain doesn't follow the numeric order, which makes it easy to misread.

The project already has com.ralnefen.tableObj.TableDefs, next to the TranLookup* classes. It is the natural home for named action and sub-action codes. I'll import it and switch each literal to its named constant: LOADALL_ACTION, INSERT_ACTION, DELETE_ACTION, and one TRANLOOKUP*_SUBACTION per lookup class. I prefer this to adding private constants inside this class, because that would fix readability but still leave a second copy of values the server side also depends on. An enum would change the int-based setAction and setSubAction signatures and ripple further than I want. Plain int constants keep the call sites' types exactly as they are.

The key requirement is that behaviour doesn't change. Each constant in TableDefs has to hold exactly the value it replaces. I still need to open TableDefs and confirm that every one of these names exists with the matching value. If any is missing, or holds a different number, I have to reconcile it there first, or this silently changes the wire protocol. The -1 fallthrough stays a literal. It is a local "no match" sentinel, not a code the server understands. The ret == -1 guard before delete is also untouched.

This model has other places that set actions, such as update paths elsewhere in the file. They probably deserve the same treatment, and I should search the class for any remaining setAction or setSubAction calls that still use literals. Other data models may use the same codes too. That is follow-up work, not part of this change.

For tests, the most useful thing is a check that getTableSubAction returns the expected code for each of the ten TranLookup types, and -1 for an unrelated object. The expected values in that test should be the literal numbers above, not the constants, so a wrong value in TableDefs gets caught. A similar check on the action a captured message carries after load-all, insert and delete would confirm 6, 1 and 3 are still sent.